The login progress dialog held by MineFragment is stored in a field named loadingDialog2. The name hints that a second dialog exists somewhere, but nothing in the class suggests one. Anyone reading the show, hide and dismiss helpers has to work out what the "2" means. The field should get a name that says it is the login loading dialog. Nothing about how the dialog behaves should change. This is part of a wider clean-up of meaningless numbered or placeholder names across the app.

MineFragment keeps a single LoadingDialog reference that three helpers use. showLoadingDialog builds the dialog only when the reference is null, with the "登录中" string and setCanceledOnTouchOutside(false), and then calls showDialog. hideLoadingDialog calls hideDialog and nulls the reference, so the next show builds a fresh dialog. dismissLoadingDialog dismisses and clears the reference and loginDialogShown only when the dialog is currently showing. The only trouble is the name loadingDialog2. It carries no meaning and makes a reader hunt for a loadingDialog1 that probably does not exist. Since the dialog's text is about logging in and it sits beside loginDialogShown, loginLoadingDialog is the natural name.

I am doing a pure rename, not a restructure. I could fold hideLoadingDialog and dismissLoadingDialog into one method, since both clear the reference. But they differ: one calls hideDialog unconditionally and the other calls dismiss only when the dialog is showing, and only the latter resets loginDialogShown. Merging them would change behaviour, and that is out of scope. So every read and write of the field keeps its exact condition and order, and only the identifier changes.

The field is private, so the rename is confined to this class. I still need to look for any other uses in the file beyond these helpers, for example in lifecycle callbacks or the message callback, and rename those too. Otherwise the build breaks. No new test is really needed. The existing behaviour still needs pinning down: repeated shows reuse one dialog, a hide followed by a show builds a new one, and a dismiss while the dialog is not showing leaves loginDialogShown untouched.